Widget, panel and data DTOs are cluttered with per-field display labels (Chinese captions, some hidden flags) that clutter the DTOs, duplicate the Javadoc, and tie plain wire objects to a form-metadata annotation. The goal is plain data classes with the same fields, serialization and null-safety behaviour.

Right now CollapseDto carries a FieldDefine annotation on each of collapseItems, accordion and mainAxisSize, giving them labels like "折叠项", "手风琴模式" and "主轴尺寸". The same pattern repeats across many DTOs: UploadFileSizeLimitDto, IconDto, WorkPanelDto, BarChartDto and others, some also setting visible = false. These labels only feed a field-description mechanism. They are not part of the serialized data, and where they matter the Javadoc already says the same thing.

The plan is to strip the annotation and its import everywhere and leave the rest alone. Field types, defaults such as new ArrayList, @NullSafe, @PojoMeta and serialVersionUID all stay, so the wire format does not change. I could have deleted only the labels and kept the annotation, but a bare annotation has no purpose. Whatever reads FieldDefine, such as a property editor, probably needs a look so it falls back to field names. Tests should confirm that serialization round-trips are unchanged and that null-safe lists still default to empty.